The patient chart tests in PatientChartJobTest check the header for Jamie Rivera's date of birth with a hard-coded age: "04/12/1958(67)". That age is only right for one year. Once her birthday passes, the app's header shows a different age and both chart tests fail, even though nothing in the app is broken. The tests should keep checking the same date of birth and age text, but stay correct whatever day they run on. That way a calendar change never turns the suite red and hides real failures.

Two tests in PatientChartJobTest wait for the chart's summary. One opens Jamie Rivera's chart by clicking the first row. The other goes through emergency access. Each waits until the container holds a PatientPagerFragment and tvPatientDOB contains "04/12/1958(67)". The date part is fixed fixture data. The number in parentheses is the age, which the app probably works out from today's date. So the literal 67 is a time bomb: from the next 12 April the header probably reads 68, the await never succeeds, and both tests fail for a reason unrelated to the code under test.

I could pin the clock the app sees, but that means reaching into how the app reads the date, and I'm not touching other code for this. Dropping the age from the assertion would also work, but it would stop checking that the age is shown and formatted next to the date. Computing the expected age in the test keeps the check intact. Period.between the birth date 1958-04-12 and LocalDate.now(), taking getYears(), gives full years elapsed, so a birthday that is today counts and one tomorrow doesn't. I'll build the expected text once as a static constant, JAMIE_DOB_AND_AGE, and use it in both awaits. That needs imports for LocalDate and Period.

One edge case remains. The test and the app read the clock at slightly different moments, and they may use different time zones. A run right at midnight on 12 April could see them disagree. That window is tiny and I accept it. The behaviour to pin down is that the header shows "04/12/1958(" plus the current age in whole years plus ")". The toolbar title assertion, "Jamie Rivera", stays as it is.